The wrapper that hands the view model's clearVpnShareCode to the VPN share screen is built on Kotlin's internal function-reference machinery. It has to restate the method name and its JVM descriptor by hand, and it is private to its file. It should become a plain, reusable zero-argument callback bound to one view model that simply clears the share code.

Right now ClearVpnShareCodeRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the bound view model, KawarViewModel::class.java, the name "clearVpnShareCode" and the descriptor "clearVpnShareCode()V". Then invoke casts the inherited receiver back to KawarViewModel before calling it. That leans on an internal Kotlin runtime class, and it duplicates a signature that can drift silently. The class is also private to its file, so other code in the module cannot build one. The sibling wrappers, LoadVpnSharesRef, RevokeVpnShareRef and CreateVpnShareRef, are moving to the same plain shape, and this one should match them.

I'll make it an internal class that implements Function0<Unit> directly. It holds the view model in a private receiver property, so invoke calls clearVpnShareCode with no cast. Nothing about argument passing changes, since there are no arguments. A test should check that invoking the wrapper clears the share code on the exact view model it was built with.